Stacked layouts (list rows, inputs and header rows shown in their stacked form) cannot have their heights tuned at runtime the way other dimensions can. I want runtime overrides for those three stacked heights, and I want them cleared by the existing reset like every other override.

DimensionOverrides holds nullable Dp values backed by mutableStateOf. A null means the theme value applies, and a set value wins. The reset function has to null each property explicitly, and its own comment warns that any property missing from it survives a reset. Right now nothing exists for stacked heights. So there is no way to override the list-row, input or header-row height when those components are stacked.

I'll add heightsListRowStacked, heightsInputStacked and heightsHeaderRowStacked as Dp? state initialised to null, following the existing pattern, and null all three in the reset. The token getters that read them, probably in ThemeDimensions, still need a look so they fall back with `override ?: theme value` like the spacing and corner getters do. The "Obergrenzen" caps per dimension group may also need entries. A test should set each override, call reset, and assert all three are null again. It should also confirm that a composable reading one of them recomposes when its value changes.